The publish menu view relies on a screen helper whose class and method names are unclear (the one-letter b.a calls), and it borrows its scrolling container from the record module. That makes the menu hard to read and ties it to a module it should not depend on. I want the menu to use the shared horizontal scroll view from the common views package and clearly named screen-width and dp-to-pixel helpers. Item spacing, the scroll indicator strip's width and position, and when the strip appears must all stay exactly as they are today.

Right now the menu view measures everything through two overloads on a class named b. The one-argument b.a(getContext()) is used as the screen width. The two-argument b.a(getContext(), n) turns a dp value into pixels: 24 for the strip's travel and 240 for the fixed item space. The scroll container is a HorizontalScrollListenerView from the record module. Its ScrollListener callback, onScrollChanged(x, y), moves the strip's leftMargin in proportion to x.

The problem is readability and coupling, not behaviour. No one reading b.a can tell which overload means width and which means conversion. The guide library already has a readable ScreenUtils with getScreenWidth and dp2px, so I will call those directly. I also want the scroll view from the shared com.solnorio.android.views package, so this view stops depending on the record module. That package's version names its callback interface OnScrollListener and its method onScroll. The anonymous listener has to be renamed to match, but its body stays the same. I could keep a thin local wrapper around b.a, but that would only hide the unclear name one level deeper.

The arithmetic must stay the same:
- The zero check on contentWidth stays first in the callback, so there is still no division by zero before layout.
- I keep multiply-before-divide in both the leftMargin and stripWidth formulas, so integer precision is unchanged.
- The gap formula still subtracts 240 dp from the screen width and divides by 5.
- The offset still falls back to the screen width when it computes to zero.
- The strip still shows only when contentWidth exceeds the screen width, so eight items give exactly w and the strip appears from nine items on.

One thing to check is that dp2px rounds the same way the old conversion did. A one-pixel difference in the 24 dp value would shift the strip slightly. getScreenWidth also needs to return the same width value as before. I am assuming both are equivalent, but I should confirm.

Other places need to change with this. The layout inflated here declares the view behind R.id.sc_root. If it still names the record-module class, the cast to the new HorizontalScrollListenerView fails at runtime, so that XML probably needs updating. The module's build file may also need a dependency on the shared views package. Other users of the old scroll view or of b.a are worth searching for and moving over too.

A test should pin down the layout results, not the helper calls:
- With eight items the strip container is not made visible, and with nine it is.
- stripWidth equals screen width times the 24 dp value, divided by contentWidth.
- After a scroll to x, leftMargin equals x times the 24 dp value, divided by contentWidth.
- A scroll before layout, when contentWidth is zero, leaves the strip's margin untouched.